The online frames screen handles failures badly. A refresh answered with an error or empty response leaves the dialog and spinner up. A frame download cut off midway leaves a partial file behind, which later counts as cached and never downloads again. A local frame that no longer decodes shows blank instead of being fetched again. Offline, with no saved index, the grid still shows the old cells. After any failed download, the screen should free itself, and a retry should come back to complete frames without clearing app data by hand.

When a refresh comes back, the response callback saves the index and fills the grid. It only dismisses the dialog and hides the progress bar along the path that succeeds. If the status is an error or the body is empty, both stay on screen. I'll dismiss the dialog if it is still showing and hide the progress bar at the end of the response handling, so every outcome clears them. The success path may already dismiss the dialog, so checking isShowing first keeps a second dismiss harmless.

Both download paths, the single-frame preview and download-all, open their streams by hand and close them only after a clean copy, where the preview closes only its output. If the read throws partway, the streams leak and the partial file stays on disk. That is worse than it sounds. The preview loader and download-all both treat a file that exists with nonzero length as cached, so a truncated frame is never fetched again. I'll move both copies into try-with-resources and add a catch that deletes the file and rethrows. The existing outer handling still sees the failure. Rethrowing matters because in download-all, res then stays false for the frame that failed. The download-all output still picks Files.newOutputStream on API 26 and up and FileOutputStream below, now inside the resource header. The preview request also calls setDoOutput(true) on a plain GET. It sends no body, and on some HTTP stacks that flag can turn the request into a POST, so I'll drop it.

In download-all, a file that is already cached increments downloadedCount and skips ahead, but res stays unset. res probably decides whether the user gets a failure message afterwards, much like downloadedAny in the backgrounds screen. So a run where everything was already saved would report failure. I'll set res to true on the cached branch too.

The click handler for a cached frame deletes the file and rebuilds the grid from the cached index only when decoding throws. BitmapFactory.decodeFile does not throw on a corrupt file. It returns null, so a damaged frame just shows an empty image. I'll throw an IOException when the bitmap is null, which sends it down the same delete-and-rebuild path. The next click then downloads it again. The backgrounds screen gets the same null check. I'll change the comment from "throws" to "fails" so it matches.

When there is no usable cached index and no connection, the code hides the progress bar and shows the toast, but the grid keeps whatever adapter it had. The user can then tap cells from a list that was supposed to be replaced. Hiding the grid there fixes that. The refresh path then has to make the grid visible again once a list loads, and the test checks for that.

The test should open the online frames screen and wait for three cells. It then points remoteDir at a missing folder and refreshes. The dialog and progress bar must both end up gone, and a refresh against the real folder must bring the grid back with three cells. Next, download-all runs against a server that breaks off midway. A second download-all against the real server must leave exactly three local files, byte-identical to the served ones. Finally, the test overwrites one local frame with a few header bytes and clicks it. The grid must come back visible. A second click must show the served bitmap.